The Host header on API requests is wrong. It is built from the stored base URL preference with "/api/" appended, so it carries a path and possibly a scheme instead of a plain host name. Servers and proxies can reject or misroute such requests. Host should match the server the request actually goes to, with the port only when it is non-default.

Right now the ApiClient interceptor builds Host by reading AppPreferences.getInstance(context).getMainBaseUrl() on every request and appending "/" + "api" + "/". A Host header should hold only a host and an optional port, so this value is malformed. It can also drift from the real target if the preference and the URL the request was built with disagree. ApiClientFactory has the same problem, using the raw base URL preference, so I fix both together.

The request URL is the authoritative target, so I take it from chain.request().url(). I emit url.host(), and add ":" + port only when url.port() differs from HttpUrl.defaultPort(url.scheme()). That way 80 on http and 443 on https are omitted. Trimming the preference string would be a guess, so I don't. A test should check the header for a default-port https URL, a custom port, and a base URL that has a path. I would also look at how IPv6 hosts come out.